When an insulator is placed on a wire, the split that decides how many items move to the new wire sums the original wire's segment lengths itself. The clamp placement does the same. Both should use the wire's own length so the two stay consistent.

Right now the insulator split streams over wire.segments, sums BlockWireEntity.Point::length as a double and casts the result to a float. It then uses that sum as the first wire's length when dividing the wire count in proportion to secondWireLength. The clamp placement has the same inline sum. Both re-derive a quantity the wire entity can presumably report itself, so I want to call wire.getLength() in each. I still need to check that getLength() returns the sum of the same segments, at the same point in time, so the numbers don't change. If it is cached or computed differently, the result of moved could drift.

The truncation behaviour stays as it is: the int cast drops the fraction, secondWire gets moved, and the original wire keeps the rest. That keeps the total count conserved. A test should pin this down. It should split a wire with a known count and known segment lengths, then check that moved matches the truncated proportion and that the two counts still add up to the original.